The Epoxy model for the subtitle font manage row, like its sibling font and search-history models, still uses opaque names. The model lifecycle hooks are called L4, M4, e5 and l5, and the click callbacks are typed as tq.a_2. Nobody reading or extending these models can tell what each call does. The wanted outcome is that every model carries descriptive names for the add-to-controller, debug-validation, mutation-check and unbind hooks and for the callback type, with behaviour left unchanged, so the models are readable and maintainable.

Today this model overrides L4(EpoxyController) and calls super.L4 followed by M4. Each setter (setOnDeleteClick, setEditAble, setOnEditClick, setHeight) calls e5() before delegating to a parent setter, and l5(holder) simply forwards to super. From how they are used, L4 is the add-to-controller step, M4 the debug-validation add, e5 the guard run before a mutation, and l5 unbind. The callback parameters are typed a_2<Unit> from package tq, a zero-argument callback returning Unit. The names say nothing, so I rename them to addTo, addWithDebugValidation, onMutation and unbind, and use UnitCallback from a callback package.

I rename rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each hook, and the sibling models (SubtitleFontModel2, SubtitleFontEditModel2, SearchHistoryModel2) are being moved to the same vocabulary at the same time. This file's behaviour stays exactly the same. setOnDeleteClick still stores into the parent's add-click listener, which is an odd mapping but not one I change here. In SubtitleFontModel2, though, the download-state and progress setters are rerouted to updateDownloadState and updateProgress, so that file is not purely a rename.

These names are overrides and super calls, so the base ManageItemModel, the Epoxy base classes, and the tq.a_2 declaration all have to be renamed together, or the @Override annotations break the build. Every other caller of the old names still needs a check. A test should pin down that addTo still adds the model with validation, that each setter still runs the mutation check before storing its value, and that the manage row's equality and hash behaviour is unchanged.